The app is moving to Glide 4, where the old cross-fade call on image requests no longer exists. The thumbnail loading in the private-center works list and in the other adapters fails to compile as a result. The images should still fade in, as they do now.

In PraviteCenterAdapter the works thumbnail is built from a fixed base string plus fileName. It loads through Glide.with(App.getInstance().mContext) and chains crossFade(), error, fitCenter and placeholder. In Glide 4 the request builder has no crossFade(); animations are set through transition options instead. So I'm swapping that one call for transition(DrawableTransitionOptions.withCrossFade()) and adding the import. The rest of the chain stays as it is.

The same pattern sits in DetailFolderAdapter and DownloadingAdapter, and probably in other adapters, so each needs the same swap. DetailFolderAdapter also chains dontAnimate(), which probably cancels the fade. Whether that matters still needs a look. The error and placeholder calls also changed meaning in Glide 4, moving toward request options, so I should check that they still compile where they sit in the chain. There's no real logic to unit test. The check is that the project builds and thumbnails still fade in, with the placeholder and error drawables shown.